Tests for the video player screen cannot get it to play. In the test host, an activity is set up in a single step, so nothing can stand in for the window system between creation and resume. The player's surface view never gets a surface, and playback never starts. Tests need a way to do work on a freshly created activity, before it is started and resumed.

Today `DAHost.build` calls `controller.setup()`, which runs the whole lifecycle through to a visible, resumed activity in one go. `next` waits for the app to start an activity, checks the class name, and hands the intent to `build`. Under Robolectric no real surface is ever created. The player activity probably waits for its surface callbacks before it can attach output and start the stream, so by the time a test holds the activity, resume has already run without a surface. Calling the callbacks afterward is too late, or at least not what the system does.

I am splitting the lifecycle by hand. Create runs first, then a caller-supplied `Consumer<T>` gets the created activity, then start, postCreate(null), resume and visible. This keeps roughly the order `setup()` uses, so other tests should behave the same. The existing two-argument `build` and one-argument `next` keep their signatures and pass a no-op consumer, so current callers are untouched. `next` gains an overload that forwards the hook. A player test should build through `next` with a hook that supplies a surface via `surfaceCreated` and `surfaceChanged`, then wait until playback runs and the progress bar hides.